The exercise list screen sets up its toolbar and swipe-to-change image with one-letter method calls on the support action bar and on Glide's transition options. Nobody can tell what they do, and they may not match the public library API the project builds against. The screen should clearly show the title "Exercise List" with a working back/up button, and cross-fade the large exercise image over 500 ms.

In onCreate the activity sets the toolbar as its action bar, then calls `a("Exercise List")`, `d(true)`, `e(true)` and `f(true)` on `getSupportActionBar()`. Both image loads, in the swipe listener and in the detail dialog, pass `new DrawableTransitionOptions().a(500)` to Glide. These names are unclear and probably not what AppCompat's ActionBar or Glide's options expose. From the arguments and the same toolbar block in the other activities, I read them as `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `crossFade(500)`. I'll use the documented names rather than wrap the calls in helpers, because the same toolbar setup repeats across many activities and the plain API is easiest to follow.

The title string and the 500 ms duration stay exactly the same. `swipeSelector.a(position)` is on a third-party widget, and I still need to check its real method name. The other screens need the same toolbar clean-up, and some of them also extend an unclear base class. A test should check that the title reads "Exercise List", that the up arrow is shown and navigates back, and that selecting an item loads its image into `fullImage`.